Every setup page answers the question "which manual page explains this screen?" through a method called getLabel, yet it returns a help URL and not a label. The name misleads anyone reading or overriding it and hides what the help button actually opens. The method should carry a name that says it returns a help address.

Today SetupPageBase declares getLabel(String) returning null, and pages such as DeviceSelectionPage, EditTargetActivity, ControlEditorActivity and TuyaSetupPage override it. They return a language-dependent manual URL, often through DeviceRegistry.getManualUrl. DataActivity already exposes getHelpUrl(tag) and just forwards to pageStack.peek().getLabel(tag). So the only cause of confusion is the name. I'll rename the base method to getHelpUrl so it lines up with the activity's own method, instead of adding a new method that delegates to getLabel. Keeping both names would leave two entry points, and overrides could drift apart.

Because this is a rename in Java, the base declaration, every @Override and the DataActivity call all have to change together. Otherwise the @Override annotations stop compiling. The comments that mention getLabel also need updating, in DeviceSelectionPage's onItemSelected and in ControlEditorActivity. The behaviour stays the same. A test should check that DataActivity.getHelpUrl still returns the top page's URL, and returns null when the page stack is empty.